Several classes in the script evaluation code use generic local and parameter names such as `arrayList`, `i`, `list`, `bridgeCallable` and `handlerContext`. These names describe the type, not the role. They should be renamed to say what each value is, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `FieldScopeStack`, the constructor builds the scope list in a local called `arrayList`, assigns it to `this.scopes`, and adds the first empty scope at `scopesIndex`. `pushScope` increments the index into a local `i` before inserting a new list there. I'll rename these to `scopes` and `index`, which say what they hold. I'm not restructuring anything. The odd `-1` then `-1 + 1` assignment sequence stays, because tidying it would be a separate behavioural question and this pass should only rename.

Other classes get the same treatment. `ChildListNode`'s list becomes `items`. `ScopedCallback`'s and `FunctionWrapper`'s constructor parameters become `args`, `callable`, `request` and `context`. `FunctionWrapper.call` now returns directly without a temporary. Shadowing is fine here because every assignment uses `this.`. Since nothing changes at runtime, existing tests should pass unchanged. The value worth pinning is that a new stack starts with one empty scope at index 0, and that a push adds a new empty scope at the next index.